Several methods on the operator interface use parameter names that don't match what they take. getOperatorByOperatorId and getOperatorByStaffId both call their argument pUserid, and getMaxOperatorCode calls its argument type. This misleads anyone reading the signatures or Javadoc. The parameter names and their @param tags should describe the real meaning: an operator ID, a staff ID, and a code prefix. Behaviour and signatures otherwise stay the same.

On ISysOperator, getOperatorByOperatorId and getOperatorByStaffId both name their long argument pUserid, and their @param tags say the same. Yet the descriptions say 录入用户ID for one and 自然人ID (staffId) for the other. Neither is a user ID, so the name says nothing about the difference between the two lookups. getMaxOperatorCode takes a String called type, with an empty @param line. I read the argument as a code prefix, probably what the generated code is built under, though the implementations still need a check to confirm that. I will rename the arguments to pOperatorId, pStaffId and prefix, and update the matching @param tags so the docs stay consistent.

This is a pure rename in an interface. Java parameter names are not part of the signature, so implementers and callers compile unchanged and the types, return values and throws clauses stay the same. Implementing classes probably still use the old names, and it is worth a look to see whether they should follow for readability, but nothing forces them to. ISysFunction is getting the same kind of cleanup, so doing both keeps the naming consistent across the orgmodel interfaces. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.